In the city picker, tapping a letter in the side index jumps to that letter's group but then keeps scrolling to the very bottom of the list. The tapped group should stay at the top so the user sees the cities under that letter.

When a letter with a matching group is tapped, the click listener calls scrollToPositionWithOffset(targetPosition, 0), which already puts the group at the top edge. In the posted block it then reads computeVerticalScrollOffset, computeVerticalScrollRange and computeVerticalScrollExtent, works out the distance left to the bottom, and calls smoothScrollBy with that distance. That second scroll throws away the jump and drags the list to its end. So any letter other than the last few ends up showing the wrong group. The same block also sets selectedLetter.

The fix is to stop scrolling to the bottom. The post stays, so that fragment.viewModel.selectedLetter is still set only after the jump has been laid out and only when a group matched. For groups near the end, the list simply stops where RecyclerView allows, which is fine. A test should tap a letter such as "S" in rvLetterIndex and check that the first visible item in rvCity is that letter's group and that selectedLetter is that letter.